Our work-running and callback code uses its own consumer interface and its own logger wrapper instead of the androidx equivalents the rest of the stack already uses. As a result, a callback built against the androidx consumer type cannot be handed to our runnables or result fan-out without failing a cast. Worker lifecycle messages ("Starting work for …", null-result failures, cancellations, thrown exceptions) may also bypass whatever logger WorkManager has been configured with. Callbacks should interoperate with androidx directly, and worker logging should follow WorkManager's own logging setup, with the same messages and levels as today.

WorkRunnable is a multi-kind Runnable. Kind 1 casts `first` to our own ValueConsumer and calls accept with `second`. Kind 2 computes a result, casts `second` to ValueConsumer, and posts a new kind-1 WorkRunnable carrying that consumer and result onto the Handler in `third`. The worker-start kind waits on a ListenableFuture, logs "Starting work for" plus the worker class name, calls startWork and links the SettableResult to the returned future. The result-handling kind logs a null result as an error and returns, leaving runner.result at its previous value. It logs a non-null result at debug and stores it. CancellationException goes to info, and interruption or execution failures go to error. The finally block always calls finish(). All of this logging goes through Logger2.

The problem is that ValueConsumer and Logger2 duplicate library types. Every cast to ValueConsumer is a raw cast, so anything implementing androidx's Consumer instead of ValueConsumer fails with a ClassCastException at the moment of delivery, not at compile time. ResultCallback, which fans a value out to the consumers queued under a key, has the same issue, since it both implements ValueConsumer and casts each queued entry to it. Logger2 is probably not wired to WorkManager's configured logger, so its level filtering and output may diverge from the rest of the work library.

I could keep ValueConsumer and make it extend the androidx Consumer, or wrap consumers in adapters at the boundaries. Both options keep two names for one single-method contract with the same accept(Object) shape, and adapters add allocation on every post. Switching straight to androidx.core.util.Consumer and androidx.work.Logger is simpler. The call sites keep the same method names (accept, get().debug/info/error) and the same arguments, so behaviour apart from the type identity stays as it is.

Because the casts are raw, the dangerous case is a leftover producer still handing out a ValueConsumer instance. The compiler will not catch it at these casts. I need to sweep every implementer and every place that fills the pending lists ResultCallback reads, and only drop ValueConsumer once nothing references it. The same sweep applies to Logger2 callers elsewhere. I also need to check that androidx Logger.get() behaves sensibly before WorkManager has set a logger; it probably falls back to a default, but that needs a look. The kind-2 comment notes that the posted kind-1 runnable only reads `first` and `second`, and that stays true.

Tests should pin down several behaviours. A kind-2 runnable should deliver its computed result, via the handler, to an androidx Consumer. ResultCallback's non-zero kind should notify every queued Consumer with the same value. A worker returning null should leave runner.result unchanged and still reach finish(). Cancellation should be logged at info, and an execution failure at error, with the messages unchanged.